In GameCanvas, the pool that holds the player's own shots, homing missiles and their explosions is named enemyBullets, and the routine that advances it is called updateMissiles. Both names mislead. The field comment has to warn that it is "despite its name" the player's pool, and the update routine handles ordinary shots and explosion frames as well as missiles. This makes the hit logic and the tests hard to follow. Please give the pool and its update routine names that say what they hold and do, with no change in game behaviour. The tests that read the pool directly need to follow the new name.

The canvas keeps three sprite pools: enemies (40 slots, with the player in the last slot), bullets (40 slots, enemy fire, checked against the player in updateBullets), and a 30-slot pool named enemyBullets. Every write to that last pool comes from the player. The weapon-level shots spawn in it with state 10, the homing missile spawns with state 11, and playerDied adds its explosion there too. checkHitEnemies reads it to damage enemies. updateMissiles walks it and handles three states. State 5 steps explosion frames until sprite 12. State 10 moves a shot up 7 px per frame. State 11 steers a missile every 5 frames toward an enemy index stored in slot 12.

The trouble is only the naming. "enemyBullets" suggests the opposite of what the pool holds, and it sits right next to a field literally called bullets that really is enemy fire. "updateMissiles" covers only one of the three states it handles. The field comment has been patching over this with a "despite its name" disclaimer. Someone reading checkHitEnemies could easily think enemy bullets were hurting enemies.

I'll rename the field to playerShots and the method to updatePlayerShots. The doc comment then just states what the pool holds and that checkHitEnemies reads it. One alternative is to leave the names and expand the comments, but that keeps the trap at every use site. Another is to rename bullets as well to something like enemyShots. That is tempting, but it widens the change, and bullets is not actively misleading. I'd rather keep this to the one confusing pair. I'm also not splitting missiles into their own pool. That would change slot sharing and spawn limits, so it would no longer be a pure rename.

The rename touches every reference. That means the allocation in the constructor, and the draw loop that blits each live slot with its sprite, rotation and flip. It also covers the missile spawn and target pick, the three weapon-level spawns, playerDied's explosion, and checkHitEnemies. It covers the whole body of the update method and the reset loop that clears slot 0 of each entry. The call sites of updateMissiles in the game-state switch need updating too: the states that run the full update chain, and the one that runs only updatePlayer, then shots, then bullets. The call order must stay the same. The field is static and package-visible, and tests reach into it, so those need a look. MissileAndBombTest finds the live state-11 missile through it. FlyAndFightTest finds spent state-10 shots and counts live ones through it. Both must switch to the new name or they won't compile. I should also search the rest of the project for any other reader of the old field or method names.

There are no behavioural edge cases if this stays purely mechanical. The subtle parts are left exactly as they are. checkHitEnemies returns early once the target's health is gone, so the remaining shots pass through. The retarget loop, which has no break, ends up on the lowest-index living enemy. The steering averages the old velocity with four times the direction. The array sizes stay the same, as do the state numbers and the offscreen margins for removal. The player-slot exclusion in steering, the check against playerIndex, also stays unchanged.

For tests, the existing ones are the right pins once renamed. The missile test fires a missile, checks that its stored target index points at the intended enemy, and checks the score after the kill. The fly-and-fight test checks that a spent shot no longer damages a tank placed on it, and it counts live shots. If those pass unchanged apart from the name, the rename hasn't altered how the pool is filled, updated or read.